The message screens pick which message list to fetch by passing bare numbers: 1 for system messages, 2 for replies, 3 for the great-message list. These magic numbers scattered across fragments are easy to mistype and hard to read. The type values should instead come from one named, shared definition.

Right now GreatMessageFragment calls mPresenter.getMessageList(3, page, true) both in getData and in the refresh handler that resets page to 1. ReplyMessageFragment does the same with 2, and SystemMessageFragment uses 1 for its initial load, its refresh, and its load-more. Nothing ties these literals together except a Chinese comment in the system fragment noting that 1 means system messages. If someone copies a fragment or the server's numbering shifts, each call site has to be found by hand.

I'll put named type values in the project's existing Constants class in rjw.net.cnpoetry.constant and reference them from each fragment, importing Constants where needed. A per-fragment field or an enum would also work. But an enum would force a change to the presenter signature and to whatever builds the request. Plain int constants keep getMessageList untouched and the values sent identical. A test should confirm each fragment still requests the same type number as before on first load, refresh, and load-more.